The schema classes, MonitorFields among them, build their "from" and "to" argument definitions through an opaque helper, o_2.a_2(...).a(). It is unclear what that does, and it adds an extra import. These definitions should be built through Apollo's own CompiledArgumentDefinition API, consistently across every schema class, so the code is readable.

Right now MonitorFields builds fromArg and toArg by calling new o_2.a_2("from").a() and new o_2.a_2("to").a(). Both are static finals of type CompiledArgumentDefinition, created once when the class initializes. The name o_2.a_2 says nothing about its purpose. The builder that CompiledArgumentDefinition itself provides, Builder(name).build(), does the same job and needs no h1.o_2 import. I'm switching to that rather than wrapping the unclear helper in another local helper, because the Apollo type is already imported and it names the intent directly. I'm leaving the T_2 type construction alone, so the h1.T_2 import stays.

The same rewrite needs to happen in WebserverCheckType, LogFilesAccessFields, SystemFields, QuerySchema, SystemDaemonAccessAvailableFields and WindowsManagementAccessFields. Wherever two arguments share a name, each one must still come from its own builder call, so they stay distinct instances. Static initialization order must not change. A test should check that each getter returns a definition with the expected name. It should also check that arguments sharing a name are still separate objects.